When the crash client handles a callback and the cookie list it receives is null, it throws a NullPointerException while building a warning log message. The crash callback should then not fail. The log should report zero cookies, and handling should continue as usual.

In CrashClientImpl, the code fetches the Context through reflection. It then writes a warning with LogUtils.logWarn, building the message by string concatenation that includes aCookieList.size(), uMCrashCallback and the context. If aCookieList is null, the size() call throws before the category checks run. So a diagnostic log line stops the real crash handling, which is the wrong way round for a crash reporter.

The smallest fix is to guard the value inline and log 0 when the list is null. I don't want to skip the whole log statement, because the callback and context are still useful to see. I also don't want an early return, since the later category branches may not need the cookie list at all. Whether those later branches use aCookieList without a check still needs a look. A test should call this path with a null cookie list and confirm that no exception is thrown and that the category branches still run.